In the order-cancellation flow, the step that ensures a top-up for the cancellation fee is typed as a generic function returning a plain Object. What it actually returns is a deferred Maybe result. The step should be typed as producing a Maybe, so it composes with the other cancellation steps, which are moving to the same typing, without unchecked guesswork.

Today PresenterMapper implements the rx Function with an Object output. Its apply passes the TopUpInfo to presenter.flow.ensureTopUp together with a predicate that checks whether any wallets exist and a FunctionDispatcher of kind 3, and it returns whatever comes back as Object. CancelMapper and OrderCancelCallback are being narrowed to Function<Object, Maybe<Object>> at the same time. OrderCancelCallback also drops its java.util.function.Function side. If PresenterMapper stays loosely typed, the cancellation chain ends up with one step whose result callers still have to cast.

I'll change the declared output to Maybe<Object> and cast the result of ensureTopUp to a raw Maybe. ensureTopUp itself stays as it is, and so do the wallet predicate and the kind-3 dispatcher. The cast assumes ensureTopUp really yields a Maybe, which I still need to confirm in the flow class, along with the operator that consumes this mapper, probably a flatMapMaybe. A test should pin down both paths. When wallets exist, the returned Maybe should go through ensureTopUp's path for an existing wallet. When there are none, the options screen of kind 3 is offered. In both cases the result must be a Maybe, with no ClassCastException.